Picking an image for a file upload in the service web page can crash the screen or leave the page's file chooser stuck. This happens when the chosen image's path cannot be looked up, or when opening the camera fails. The chooser should always finish, and it should fall back to the original image reference when no file path is available.

Today resolveImagePath queries the content resolver for the DATA column and uses the cursor with no checks. The query can return null. The DATA column can be missing, which is common for document or cloud URIs, and getColumnIndexOrThrow then throws. The cursor can also be empty, and moveToFirst's result is ignored. The cursor is never closed either. Separately, when the camera branch's try block throws, the exception is only printed, so filePathCallback never gets a value. The WebView probably won't open a chooser again until it does.

I'll switch to getColumnIndex and check for a negative index. I'll read the path only when moveToFirst succeeds, and always close the cursor. If no path comes back, I'll pass the original uri to deliverResult rather than failing. The WebView can likely read content URIs, so this fallback is better than delivering nothing. In the camera catch block, I'll call onReceiveValue(null) when the callback is non-null to cancel cleanly. Tests should cover a null cursor, a missing column, and an empty cursor, each delivering the original uri, and a camera failure that still clears the callback.